The recycle bin screen calls its trash list adapter through unclear one-letter methods, p(this) and o(true). It never clearly sets an empty-state layout, so an empty bin has no clear "no files" view. The screen should show the no-files layout when the bin is empty, and the code should read clearly.

Right now RecycleBinActivity calls trashListAdapter.p(this) and trashListAdapter.o(true). Those names are unclear, and nothing in them says which layout the adapter shows when the list is empty. The screen also observes the read-only views trashListView, emptyView and trashesView on TrashViewModel, each of which just exposes a private MutableLiveData. I want the adapter to be given its empty layout outright, with setStateViewLayout(this, R.layout.layout_no_files), and to have isStateViewEnable set to true. That is the same pattern BaseMainDocumentFragment and FileListFragment are moving to, so all the lists show the same no-files view.

For the observers I could keep the *View getters. But TrashViewModel is making trashList, empty and trashes public, and observing them directly matches how other screens now use .value. RecycleBinObserver indices 0, 1 and 2 stay mapped to the same data. A test should check that an empty trash list shows layout_no_files, and that each observer still gets its own stream.